The series step of the content preload no longer lines up with the rest of the preload code. The movie, live and series-category steps already report progress without passing the login and use the newer argument names when building audience caches, but the series-streams callback still uses the old forms. It also needs a name ordering for series that matches how movies are ordered. The series step should build and behave like the movie step, so that series sync completes and the list is ordered by name, ignoring case and surrounding spaces.

Right now this callback passes `login` as the first argument to `ContentPreloadManager.notifyBatchProgress` and `notifyProgressIfVisible`. That happens in the batch loop, at the fixed 92 "Organizando series" step, in the 99 "Series sincronizadas" completion, and in both "Series indisponiveis" failure paths. It also calls `buildAudienceSeriesCachesAsync` with `safeCategories`, `sortedSeries` and `announceReady`. The movies, live and series-category callbacks already call these helpers without the login. The movie step passes `categories`/`movies` to its cache builder, so the manager's signatures have moved and this file is behind. I drop `login` from every progress call and pass `categories` and `series`. In place of `announceReady = false` I pass `reuseStoredIndex = false`. I still need to check in the manager that this parameter means what the call site expects, rather than assuming it is only a rename. The progress numbers, the messages and the `onDone(true)`/`onDone(false)` outcomes stay as they are.

The series-category callback now enqueues `api.getSeries` with this class and a `categories` argument. The constructor parameter names therefore have to agree with that call site. For ordering, the movie step sorts with `MovieNameComparator`, and the comment on the new helper refers to the same rule. That comparator is probably typed to movie items, so I define a small top-level comparator for `SeriesItem` instead of trying to generalise it. It compares `name.orEmpty()`, lowercased with `Locale.ROOT` so the order does not depend on the device locale, and then trimmed.

A null name becomes an empty key, so nameless series sort first. `sortedWith` is stable, so equal keys keep their input order. A test should pin down several cases: mixed-case names, leading and trailing spaces, null names, the 92/99 progress values with their messages, and `onDone(false)` on an unsuccessful response and on a network failure.